The generated view-binding classes, starting with the table status colour screen, wire up their fields through helper calls with single-letter names such as `Utils.b` and `Utils.c`. Nobody reading these constructors can tell what each call does. They are hard to review and debug, and they may not line up with the helper names the binding library is meant to expose. Every binding constructor should read plainly, so it is obvious when a view is only required and when it is required and cast to a specific type. Which views get bound, and how, must stay exactly as it is.

The `TableStatusColorActivity_ViewBinding` constructor assigns fifteen fields from `source`. Some use `Utils.b` with an id and a description string, and these produce plain views: the `llStatus...` holders and the `vw...` colour swatches. The rest use `Utils.c`, which takes an extra class argument and produces typed views: the `TextView` labels, `txtToolbarTitle`, `txtHome` and the `Toolbar`. The pattern shows that `b` is the "find a required view" operation and `c` is "find a required view and treat it as this type". The names themselves say none of that, which is the whole problem.

I don't think the cause is a logic bug. The call sites are written against helper names that carry no meaning. If anyone has to trace a crash during binding, nothing at the call site tells them whether a missing view or a wrong type is being reported. The descriptive helpers, `findRequiredView` and `findRequiredViewAsType`, are probably what `Utils` is expected to offer. I still need to confirm that the `Utils` class the project actually links against has both, with the same parameter order: source, id, description, and class for the typed form.

I could instead keep the letters and add comments, or add descriptive aliases inside `Utils` that forward to `b` and `c`. Comments rot, and aliases leave two names for each operation, which is worse for readers than one clear name. I could also drop the helpers and call `findViewById` with manual casts. That would lose the description strings such as "field 'txtBillRequest'", which are the useful part when a layout is missing an id. So I am only renaming the calls. Every id, every description string and every class argument stays character-for-character the same, and the untyped versus typed split is kept exactly as it is.

The edge cases are in the variants. Fields bound with the untyped form stay untyped. I must not "upgrade" `llStatusAvailable` or `vwAvailable` to a typed lookup just because it looks tidier, since that would change which failures can occur. In other bindings there is a third form, `Utils.a`, used in the voucher code binding to cast an already-found view to the `imgDone` field. I need to map it to the matching descriptive helper. It should probably be the cast-only operation rather than another lookup, and I want to check that before touching it. Ids that differ from field names must keep their real ids: `frame_cameraPreview` for `frameCamera`, `okBtn` for `btnContinue`.

The same substitution has to go through every binding class that uses these helpers, not just this one. `LogoutActivity_ViewBinding`, `VoucherCodeActivity_ViewBinding` and `DigitalWalletActivity_ViewBinding` follow the identical pattern, and probably others do too. A project-wide search for calls of the form `Utils.` followed by a single letter should find them all. Once the call sites are converted, the build will confirm that every signature matches.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and an instance of the declared type. A second test should bind against a layout with one required id removed and check that binding fails with an error whose message carries that field's description string. That pins down that the renamed helpers still report which field is missing.